In the now-playing song list screen, two local variables have unclear names: `trackies`, which is also declared with the C-style array form `long trackies[]`, and `sCheckFlagVal`. This makes the save-as-playlist handler and the full-screen check in `onResume` harder to read. Give them clear, conventional names without changing behaviour.

In the `action_save_as_playlist` branch, the ids from `songAdapter.getSongIds()` go into `long trackies[]`, which is then placed under the "songs" key of the bundle for `PlaylistDialog`. In `onResume`, `AppUtils.getFlag(this, "ScreenFlag")` goes into `sCheckFlagVal`. Its value is then compared, ignoring case, to "" and "0" to decide the full-screen window flags. Both names are awkward. "trackies" is unclear, and the bracket-after-name declaration goes against usual Java style. The Hungarian-style "sCheckFlagVal" also says less than a plain name would.

I'll rename the first variable to `songIds` and declare it as `long[]`, and rename the second to `flag`. Both are local, so nothing outside the method refers to them and no other file needs to change. The bundle key "songs" stays as it is, because the dialog reads that string. The flag comparisons and the window-flag calls also stay as they are, so behaviour is the same. No new test is needed. Existing behaviour, such as the dialog receiving the ids and full screen applying for an empty or "0" flag, should hold as before.